The comment above the sign-in result handling says the task holds an account whenever the intent carries one. That is misleading: success depends on the result's status passing as well as on an account being present. Readers need the comment to state that condition correctly.

In the callback, the result's intent, which may come from a cancel, goes to GoogleSignIn.getSignedInAccountFromIntent. The code then calls task.getResult(ApiException.class) inside a try. The comment credits the account to the intent alone. In fact a failed or cancelled result probably carries a non-success status, and the task then holds an error built from that status, which getResult raises as an ApiException. I am rewriting the comment so that it names both conditions: the status check passes and an account exists, and otherwise there is an error from the status. The code path stays as it is.

I also import Status so that the type the comment refers to is available in this file. I still need to confirm that something here uses it, or the import is left unused. Behaviour should not change. Still, a test is worth having: it should feed a cancelled result, with possibly null data, and check that it ends in the failure toast and not an account.